The session cookie set when first-run setup signs the new doctor in is assembled separately from the one issued at login and cleared at logout. The two can drift apart in attributes. All three should come from a single definition, so they always match.

Today `SetupResource` builds the session cookie inline. It uses `SessionAuthenticationMechanism.COOKIE`, path "/", httpOnly, SameSite strict, and a secure flag read from `clinic.secure-cookie`, with no explicit max-age. `AuthResource` has its own private helper that sets the same attributes plus a max-age. Login uses that helper with `NewCookie.DEFAULT_MAX_AGE`, and logout uses it with an empty value and 0. The two copies already differ slightly. Any future tweak, such as a SameSite or path change, would have to be made twice. If it were missed, logout might fail to overwrite a cookie set at setup.

I'll move the helper into `SessionAuthenticationMechanism` as a public static method. That class already owns the cookie name, so it is the natural owner of the whole cookie shape. Widening `AuthResource`'s private method instead would tie setup to an unrelated resource. Setup will then call the shared method with `DEFAULT_MAX_AGE`, matching login. `AuthResource` drops its helper and its `ConfigProvider` import.

In `SetupResource` the local `secure` variable is still computed. I need to check whether the device cookie further down uses it; if not, it should go. A test should check that the setup cookie and the login cookie carry identical name, path, httpOnly, SameSite and secure values. It should also check that the logout cookie has max-age 0 on the same path.